Several comments and a few calls in the task details screen still use short, unclear names such as p(false), P(), B(), K(), l(...), k(...), h(...) and h0.l_2.a. The surrounding code already calls the Composer by its descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and useNode. Because the two styles are mixed, the group-balancing and remember rules the comments describe are hard to match against the code. The comments and the remaining calls should use the same descriptive Composer vocabulary. Behaviour must not change. Sibling screens built the same way need the same treatment.

Today invoke in TaskDetailsContent casts obj to Composer and already calls most of it by readable names. It checks getSkipping, opens groups with startReplaceGroup and closes them with endReplaceGroup, starts nodes with startReusableNode, and reads the slot with rememberedValue. Three spots break the pattern. The column and each checklist row call composer.l(nodeFactory) or composer.l(rowNodeFactory) when getInserting() is true. Text styles are read through composer.k(e0.s4_2.a) and the error color through composer.k(e0.d1_2.a). The camera callback's change check is composer.h(launcher).

The comments are in the same state. The class doc says obj is an h0.p_2 and that every U(...) is closed by p(false). The skip comment talks about P() and B(). The column-setup comment mentions g0(), K() and p(true). Other comments name h0.l_2.a as the "nothing stored yet" marker, p6.l_2.c0() for the index overflow, p6.s_2.d for the missing photos fallback, and j7.i_2.U for the blank-note check. The code right below uses CollectionsKt.throwIndexOverflow(), CollectionsKt.emptyList() and StringsKt.isBlank. A reader has to map each short name to the call it describes, and these comments carry the rules that matter here: balanced groups and when a remembered callback is rebuilt.

I plan to rename in place rather than add a mapping table or a glossary comment, because the code itself shows the target names. For the calls, l becomes createNode, k becomes consume, and h becomes changedInstance. For the comments, P()/B() become skipToGroupEnd()/getSkipping(), p(false) becomes endReplaceGroup(), p(true) becomes endNode(), and g0() becomes useNode(). K() becomes rememberedValue(), O becomes getInserting(), and h0.l_2.a becomes Composer.Empty. The collection and string helpers take the names the code already calls. A separate alias layer would add a second vocabulary, which is the problem I am removing.

The main risk is that a renamed call quietly resolves to a different method. Before relying on it, I need to confirm on the Composer type that createNode, consume and changedInstance are the same members l, k and h were bound to. The k calls are cast straight to e0.r4_2 and e0.b1_2. The h result feeds the decision to rebuild LaunchRequest, so a wrong mapping would either throw or break callback reuse. The p(true) versus p(false) distinction also matters. The node-closing call must read endNode and the group-closing call endReplaceGroup, or the balancing comments would point at the wrong pairs. The local `empty` compared against rememberedValue() is probably the same Composer.Empty sentinel, and that should be checked before the comment names it. The column-setup comment will still mention l(nodeFactory) and "when O is set" in passing. That leftover should get a later pass rather than be read as intended.

The same cleanup has to reach the sibling screens. TwoStepSettingsScreen's comments mention B(), P(), U/p(false), j7.i_2.U and h0.l_2.a, and its constructor doc calls otpState a k7.b0_2 when it is typed CoroutineScope. GuideCardContent's doc names a7.c_2 for kind 1, and its body has an l(constructor) call. RequestFormContent describes its X()/p(true) sequence with the short names. Other files probably follow the same structure and need a look.

A test should pin down that behaviour is unchanged. The task details screen should render the property name, status, checklist rows and error text as before, and composition should finish without group-imbalance errors on every branch: editable or not, with a pending photo or without, with an error or without. Toggling one checklist row should reuse the remembered callback unless checkedStates or the row index changes. The camera launcher callback should be rebuilt only when the launcher instance changes.